The view binders in the live room and dialog screens call their lookup helper through a single overloaded method named `a`. The same name is used both to find a required view and to cast it to the field's type. Because both steps share one opaque name, it is hard to tell which call fails or what a line does, and the code no longer matches the standard ButterKnife `Finder` method names. I want the binders, including the talk-role view with its two role images and two labels, to use the descriptive finder calls. Binding and click behaviour should stay exactly the same.

In the talk-role binder, each bound view goes through `finder.a` twice. The first call takes the source and an id such as `R.id.talkRoleA`, with a message naming the field and method. The second takes the found view, the same id and a message naming only the field, and assigns the result to `mTalkRoleA`. The two calls mean different things: one is a required lookup and the other is a typed cast. They can only be told apart by their arguments. Anyone reading a failure message or stepping through the code has to work out which one they are in.

The fix is to call `findRequiredView` for the lookup and `castView` for the assignment. These are the names ButterKnife's `Finder` exposes, and the other binders changing alongside this one (honor menu, debug view, the dialogs, the username screen) use them in the same pattern. I keep the arguments and message strings exactly as they are, so any error text a user sees stays identical. I also leave the rest alone: the `DebouncingOnClickListener` wiring, the unbinder storing `mTalkRoleAView` and `mTalkRoleBView`, and the text views `mTvTalkRoleA` and `mTvTalkRoleB`, which get fields but no listener. I could add a local helper or keep `a` as an alias, but that would just move the opacity around. Calling the named methods directly is the clearest option.

This binder has no explicit casts, while several of the sibling binders do. I rely on `castView` being generic in the return type, as it is in ButterKnife, so the assignments still infer the field type. That probably needs a quick check against the `Finder` the project actually compiles against. The same check covers the other binders: the project-wide rename only holds up if `Finder` really provides `findRequiredView` and `castView` with these signatures, and any remaining callers of `a` elsewhere still need a look.

For testing, I would inflate the talk-role layout, bind it, and assert that all four fields are non-null. Tapping each role image should call `onViewClicked` once with the matching view, even on a rapid double tap. After unbind, the fields should be cleared and the listeners detached. A layout missing one of the ids should fail with the same message as before.